The community module attaches click listeners through several differently named ktutils view helpers (setOnThrottleClick, setOnClick, setClickHandler, setOnSingleClickListener, click, setClickListener). This makes the code hard to read and search. Call sites, including the post-options popup, should use one consistent click helper.

In MoreOptionPopupView, each frame gets a MoreOptionClickHandler through setOnThrottleClick. Other screens do the same job with setOnClick, setClickHandler, setOnSingleClickListener, click or setClickListener. Some take a lambda and some take a handler object. Choosing between them is guesswork, and it is unclear whether they differ in throttling. I want every call site in the module to use the single onClick helper from ktutils.view, which takes both a handler instance and a lambda. I'm not keeping one of the old names as an alias, because that would leave the inconsistency in place.

The index mapping must not change. frameOne sends 0, frameThree sends 1 and frameTwo sends 2, and the receivers rely on that. Only the import and the method name change. I still need to check that onClick keeps the repeat-tap protection that setOnThrottleClick probably had, since rapid taps here could fire an option twice. A test should tap each frame and check the index it delivers, and check that a quick double tap still behaves as it did before.